The chat typing watcher no longer builds against the reorganized chat code. The chat-id helper has moved into the app's chat package under a new method name, and the message screen's typing-name field has been renamed. The typing indicator must keep working for private, group and global chats.

Right now TypingWatcher imports ChatKeys from the old keys package and calls build(chatId, otherUserId) to make the private-chat typing key. Global chats use "GLOBAL_CHAT_ID" and groups skip the key. Both the group and global branches of the typing path read activity.typingUserName. ChatKeys now lives in app.chat, the same package as TypingWatcher, and exposes buildChatId. So I drop the import and call buildChatId with the same two arguments. Keeping a shim in the old package is not worth it, because other callers such as MessageActivity already import app.chat.ChatKeys.

buildChatId sorts the two values, so both sides should get the same key as long as they pass matching inputs. Whether chatId really holds a uid at this call site still needs a look. The typingUserName reads become typingUsername. I have to confirm that MessageActivity declares the field under that name, probably as part of the same rename. A test should check that the private typing key is the same from either side, that global mode gives "GLOBAL_CHAT_ID", and that groups build no key.